Many view factories each wrap their compose call in a separate closure handed to ComposeBuilder. That leaves the app carrying dozens of tiny one-off function classes that do the same job. They should all go through one shared dispatch path, so there are fewer such classes. The progress bar's labelled render and its size-based content must draw exactly as before.

Today `render` builds a three-parameter closure that forwards label, bar and the compose context, composer and changed flags to `composeTextContent`. `contentForSize` instead builds a one-parameter closure. That closure calls `composeSizedBar(bar, proxy, …)` with `Composer.current ?: Composer()` and a changed value of 0. I want to replace both closures with the shared router instance that other view files use, passing each one an integer case id and its two captured values. Here that is 17 for `render` and 16 for `contentForSize`. A single class that switches on the id is cheaper than a class per call site, and the `@JvmStatic` compose functions stay as the real targets.

The risks are in the router's mapping, which I still need to check. Ids must be unique across files; the other call sites already use ones like 2, 3, 5, 11–13, 15 and 22–24. For id 16 the values go in as (proxy, bar), but `composeSizedBar` takes (bar, proxy), so the router has to swap them. It also has to keep the `Composer.current ?: Composer()` fallback and the zero changed flag for that single-argument builder form. A test should render both entry points and confirm the label text and the sized bar match the old output.